The binding classes for list items, such as the information item, cannot be given their data through the generic variable-setting path, so anything that binds by variable ID does nothing. They also depend on app-specific text adapters that are scattered across several packages. The bindings should accept their variables generically and use the standard data-binding text adapter.

Right now InformationItemImplBinding writes its title and description through app.util.TextBindingAdapter.setText whenever the 0x3 dirty bits are set. It has no setVariable override, so a caller holding only the ViewDataBinding base cannot hand it an InformationItem by ID. The sibling bindings have the same gap, and they import TextBindingAdapter from three different packages: app.util, text and adapters. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That removes the duplicated helpers and gives one well-understood behaviour. I need to confirm that the old helpers did nothing beyond setting the text.

For setVariable, I follow the generated-binding convention. It matches the ID (36 for information here), casts, calls setInformation, returns true, and returns false for any other ID. Each class uses the ID for its own variable, with several sharing 36, and SearchToolbarBindingImpl handles both adapter and model. A test should check that setVariable(36, item) returns true and fills both views, that an unknown ID returns false, and that a null variable leaves the views empty.